The transfer stock form and its history list call a set of small handlers and content pieces that this file does not yet provide. These include the location pickers, the item code and quantity fields, the unit field, the sort controls and the per-card callbacks of the history list. The screen should build and behave as before. Picking a location by its shown label should set the matching location code. The item code field should offer scan and search actions. The quantity field should offer an add action. The history should show one card per visible transfer, and a message when there are no transfers.

The form composable in this file, TransferStockFormContent, only reads TransferStockState and passes every edit to TransferStockViewModel. The screen around it probably expects a group of private helpers to live beside it: change handlers for each field, trailing icon content for the code and quantity inputs, a summary of the active item, sort setters for the history, and a LazyListScope builder for the history cards. Without them the form and the history list have nothing to call. So the job is to supply those pieces here, each as a thin wrapper.

The location dropdowns show labels, not codes. The label is the location name, or its code when the name is blank. I want one lookup, kodeLokasiDariLabel, that searches state.lokasiModels with the same nama.ifBlank { kode } rule and returns the first match's kode. onLokasiAsalChange and onLokasiTujuanChange then pass that code to the view model only when a match exists. An unknown label does nothing. If two locations share a name, the first one in lokasiModels wins, which a test should cover. The other field handlers simply forward the text to onKodeChange, onSatuanChange, onQtyChange and onKeteranganChange. Text typed into the unit box only filters the choices, so onSatuanTextChange is deliberately empty, and the real choice arrives through the dropdown's value change.

For the trailing content, kodeBarangTrailing puts two CustomIconButtons in a Row spaced by CommonUiDimens.trailingIconGap. The QrCode button sets the scanner flag and the Search button sets the item search flag, with the search tooltip naming F5. qtyTrailing is a single AddCircle button in the primary colour that calls addItemToCart. konversiContent shows the active item's name in bold, then its code and its stock, formatted with formatThousandSeparator, plus the unit or an empty string when the unit is null. I need imports for AddCircle, QrCode, Search and CustomIconButton. Other names the helpers use, such as Row, Column, MutableState, FontWeight, CommonUiDimens, TransaksiHeaderDto and HistoryItemCardV2, still need a check against the existing imports.

The history builder, historyListItems, emits one HistoryItemCardV2 per entry in listTampil. Each callback is bound to that card's own item, so the screen receives the header that was tapped. A card is expanded when its id equals expandedItemIdDelegate's value. It gets details from historyDetails only while expanded, and gets null when historyDetails is null or has no entry for that id. The shown index comes from indexOf plus one, so it is 1-based, and equal entries show the same number. The placeholder message comes after the cards and depends on historyList being empty, not on listTampil. This needs items and LazyListScope imported.

For sorting, onUrutChange and onUrutNaikChange pass their values to setUrut and setUrutNaik, which simply write the MutableState. Keeping these as separate named functions, instead of inline lambdas inside the screen, keeps the screen body short and gives each callback one place to live. That matches how the form already hands every edit to the view model. ignoreBoolean is a no-op for callers that must supply a Boolean callback they do not use.

Tests should pin down several things. Label-to-code resolution should cover a blank name, where the code is used as the label, and an unknown label, where the view model is not called. Only the card whose id matches should get details, and it should get null when the map has no entry. Indices should start at 1. The placeholder should appear exactly when historyList is empty. The add action should call addItemToCart, and the scan and search actions should set their flags.